The HTTP client test class has grown into a second copy of behaviour that other tests already exercise through the app: keyword search, liking and unliking a song, and the QR-code sign-in handshake with the phone confirmation. Every server-facing change now means fixing the same expectations in several places, and a broken flow fails in two suites at once, which hides where the fault is. I want this class cut back to what only it checks at the client level, such as paging, while keeping the shared sign-in setup that those remaining tests rely on.

Right now HttpClientManagerTest covers several whole flows against the fake server. A search helper calls searchSongsForVoiceBox with a long list of fixed arguments and a fresh SearchRangeNewReq. Two tests use it: one checks that searching for the singer 林夏 gives a total of 5 with 清晨的风 first, and one checks that an unknown phrase gives zero results. likeThenUnlike checks that addMusicCollection returns 100001 before sign-in and 000000 after. It then checks that the collection page and findMusicInfoByid report the song as collected, and that cancelling empties the page. qrLoginWaitsForThePhoneThenSignsIn polls doQnxCheckQrCodeLoginStatus for 100003, opens the server's confirm URL by hand, polls again for 000000, and checks that the user info has an 11-digit msisdn starting with 1.

These are user-level behaviours, not client mechanics. The QR handshake is already driven end to end in AccountFlowTest, which waits for the session key, calls TestSupport.server().confirmLogin and expects ActivityPlaying to start. Search and collection are probably reached through their screens as well, though I still need to check that each assertion I drop, such as the "not signed in" code on collection, has a home in some other test. Keeping both copies means every change to the fake server's data or codes has to be made twice. It also makes a failure in, say, GetResultCallback (which is becoming a subclass of ParsedResultCallback that treats only 000000 as success) show up as several red tests in unrelated classes.

I could rewrite these tests to be thinner, for example by asserting only response codes. But that still duplicates the flows and still ties this class to the fake server's catalogue. I would rather delete them outright and keep the class focused on what is awkward to see from the UI. That is the paging test, which walks pages and expects sizes of 10, 10, 5 and 0 over 25 distinct ids. The signIn helper stays, because it is the shared setup for tests that need a uid. It still fetches a QR code, has the server confirm it, reads the uid and sets it on MiguCzlySDK.

Once the tests go, several imports become unused. QnxQrCodeUserInfo, SearchRangeNewReq, SearchSongsForVoiceBox and SearchVoiceBoxNewData have no other users in this class, and neither do InputStream and URL from the manual confirm request. I will remove those and leave the imports that the remaining tests and signIn still use. The search helper goes with its two callers.

The same cleanup runs through the neighbouring tests. The private started helper in AccountFlowTest becomes the shared PlaySteps.started, which PlayerListenersTest also uses to wait for ActivityVipNotice and ActivityLogin. HeyWidgetsTest drops the agreement dialog test and its imports. NowPlayingTest swaps the immediate assertions after the pause click for a waitFor, because the player state and the icon update asynchronously. The history test in PlayerListenersTest now waits for the exact row order after each song change, rather than checking once at the end.

The tests that remain need no new assertions. What matters is that the suite still compiles without the dropped imports and that signIn still works for its callers. The paging expectations must stay as they are, since they are the part only this class guards. Before finishing I will run the whole suite. I also want to confirm that the search results and the collection round trip are still asserted somewhere, so that nothing is lost along with the duplicates.